The phone-number clear button on the third-party bind-phone screen is only a bare icon, so nothing says what it does. While a number is typed, the button should carry the word "清除" and appear with it, and both should disappear once the field is empty.

Today `phoneNumberWatcher` shows or hides `ivClearPhone` alone. When the text is null or empty, the icon goes to GONE and the verification-code button turns grey and unclickable. Otherwise the icon becomes VISIBLE and the length check runs. The icon is probably being wrapped in a frame that holds the "清除" word. If I keep toggling only the image, that frame and its word stay on screen when the field is empty. So the visibility switch has to move up one level, onto the icon's parent.

I could bind the frame through a new id. Reaching it with `getParent()` cast to `View` keeps the existing binding and mirrors the same edit in `LoginActivity`, `CarportBindCarSearchActivity` and `ChoiceCommunityActivity`. This relies on the layout really giving the icon that frame as its direct parent, which still needs a look in the layout files. The empty branch must hide the parent too, not just the visible branch. The test should type a phone number into `etBindPhone` and assert that "清除" can be found inside the icon's parent before tapping the code button.